The preview screen's selection label works, but the code around it is misleading. A comment near the size label says the size comes from File.length(), but the size is now measured by a different helper. Several imports also sit out of order at the bottom of the import block. Please correct the comment and tidy the imports, without changing what users see.

The label code computes the size with formatCapacity(sizeOf(context, path), 1), but the comment above it still says File.length() returns 0 for a missing or unreadable path. That no longer describes how the value is produced. sizeOf probably takes the Context because it can look items up through MediaStore and not only on disk. I'll reword the comment around the outcome, not the mechanism: a missing or unreadable item measures 0, so the label shows a zero size instead of failing. I'll keep the note that the size covers only the current item, not the whole selection. Before relying on that wording, I still need to confirm that every branch of sizeOf really falls back to 0 and never throws. A unit test on sizeOf with a nonexistent path and an unresolvable Uri would pin that down.

The imports for Context, Uri, MediaStore and MediaMimeTypes were appended after java.io.File, apart from their neighbours. I'll move each into its sorted place among the android and com.bribeza groups. Nothing else calls for a change, since neither edit alters behaviour.